The crop result callback in ImagePicker declares its lambda parameter explicitly as `it`, the name Kotlin reserves for the implicit parameter. This reads oddly and tends to draw lint warnings. The parameter should get a clear, descriptive name, with crop handling behaving exactly as it does today.

The callback registered through `registerForActivityResult` with `CropImageContract()` takes a `CropImageView.CropResult`. Right now it spells the parameter out as `it`. When the result is successful, it calls `onFileName` with `m_cropFilePath`, then `onThumbnail` with `it.bitmap`, falling back to `BitmapFactory.decodeFile(m_cropFilePath)`. Otherwise it reports `CROP_ERROR` through `onError`. Writing `it` explicitly is legal, but it blurs the line between an implicit parameter and a named one, and readers may take it for a nested lambda's implicit `it`.

I could simply drop the declaration and lean on the implicit `it`. But then the `CropImageView.CropResult` type annotation goes away, and that annotation documents what the contract hands back. Instead I keep the type and rename the parameter to `result`, updating the `isSuccessful` check and the `bitmap` access to match. Nothing else in the file touches this local name. Behavior stays the same, including the decode fallback, so no new test is needed beyond confirming it compiles and that the existing crop success and error paths still work.